The education cards carousel is only partly wired up. Opening it with card types starts a generic background action instead of the carousel's own loading work. Two screen actions that belong to it, pausing video playback when the bar hides and running a queued task before the carousel loads, are still not built. Code that saves the settings of the given cards when the carousel closes cannot ask the activity whether cards were given. The carousel should load, pause playing videos and persist those card settings.

When onCreate receives a card type list, it copies it into cardTypes, launches CarouselSetupCoroutine, and also launches a ScopeAction of kind 1. Without card types it calls finish() and cardTypes stays null. cardTypes is not reachable from outside the activity. Cases 4 and 5 of ScreenActionContinuation are still set aside. Case 4 pauses the activity's players when the bar's target state is false. Case 5 runs a task and then starts the carousel loader, kind 3.

I am replacing ScopeAction with a loader class dedicated to the carousel. onCreate launches it with kind 1, and ScreenActionContinuation launches it with kind 3 from the same class. I am also building cases 4 and 5 back in. To let the save-on-close logic tell whether cards were given, I am exposing two read-only accessors over cardTypes. One reports whether the list is non-null and the other returns it. That is simpler than making the field public. After finish() the list is null, so getPendingCards returns null and callers should check getHasPendingCards first. Case 4 unboxes the target state, so a null target would throw. The dispatch logic in EducationCardsCarouselLambda is changing in step. Where it ends up still needs a look.

The card tap handler stores its values in SuspendBlock fields. Those fields are now firstArg and secondArg, so the composable assigns to those names. The store fence before updateRememberedValue stays. Tests should check that a card list launches the loader and a missing list finishes with getHasPendingCards false. They should also check that hiding the bar pauses only players that are playing, and that showing it leaves them alone.